In the legacy download engine, deleting a video while it is downloading does not stop the running task: it keeps writing and can end up reported as paused. Separately, a server that sends no length can leave a finished stream stuck as "downloading". Deletes should stop cleanly, and such streams should end paused.

Today `delete` drops the `DownloadInfo` from `downloadInfoMap`, reads the task from `downloadTaskMap` and removes it from the thread pool. That probably only stops a task that is still queued. The entry stays in `downloadTaskMap`, and a running copy loop never learns it was cancelled. When the loop ends, the post-loop branch compares `file.length()` with `getCurrentLength()`. If they differ, it sets `STATE_PAUSE`, so a deleted download can be reported as paused. When a stream has no length, the two values probably match, no branch fires, and the state stays `STATE_DOWNLOADING` for good.

I will set the info's state to `STATE_NONE` on delete and also take the task out of `downloadTaskMap`. The copy loop is meant to leave on that state change. I still need to check that it tests the state on each pass. The fallback branch will then key on the state still being `STATE_DOWNLOADING` rather than on the length comparison. That way a cancelled task is not turned into a pause, and an unsized stream that ends is paused. A test should delete a held download mid-stream and check three things: the state leaves downloading, it is not `STATE_PAUSE`, and the file is gone. It should also serve a body with no length and wait for `STATE_PAUSE`.